Sending a report from the code-success screen leaks resources. Each tap creates a single-thread executor that is never shut down, so its worker thread is left behind. The image input stream opened for the photo is never closed. Both problems grow with repeated use.

After the fix, each report attempt should release its background thread once the work finishes and close the image stream after decoding. Upload and error behaviour should stay as they are now.

Today prepareReport shows progress and then calls Executors.newSingleThreadExecutor().execute(...) inline, with nothing keeping a reference to the executor. That executor is never shut down, so each click leaves a worker thread behind. Inside the task, openInputStream on mArgs.getUriImage() is passed straight into BitmapFactory.decodeStream, and that stream is never closed. Any exception, including one from opening the URI, falls to the catch, which posts a generic error toast to the main looper. I want to keep that catch behaviour.

I'll keep one executor per call instead of moving to a shared field. A field-level executor would need lifecycle handling tied to the fragment, and that is more than this fix calls for. So I store the executor in a local variable and call shutdown() right after submitting the task. Calling shutdown still lets the queued task run, and the thread then ends once the task is done. For the stream I use try-with-resources around the decode and encode. The stream closes on success and also when decoding throws, and close errors still reach the existing catch. If openInputStream returns null, the resource is simply skipped on close, and decodeStream behaves as it did before.

ReportCodeUnknownFragment has the same pattern in its loop over four images, so it gets the same treatment, and other places that create executors are probably worth a look. A test should check that the error toast still appears when the URI can't be opened, that the report is still sent on success, and ideally that the stream is closed.